In the point-list position manager, every time the same point list is added to the interval list, another listener gets attached to its position. If a list is removed and added again, later position changes run the reflow several times. Lists that have been removed also keep triggering reflows. Each list should react to its own position changes only once, and only while it is still managed.

Today the add method puts the dpo into listeIntervalles and then always registers a value listener on its dpoPosition. That listener calls changerBornesSuivant and defragmenterIntervalles(0). After the registration it runs both steps once directly, because adding does not fire the listener. Nothing ever unregisters the listener. So adding the same dpo again stacks a second listener, and a dpo that has left listeIntervalles still reflows the remaining entries when its position changes.

I want a record of which dpos already carry a listener. I'll use an identity-based set built from an IdentityHashMap, because dpo equality may not be identity and I need to track the actual object. I'll register only when that set reports the dpo as new. Inside the listener I'll check listeIntervalles.contains(dpo) before reflowing, so a removed list stays quiet and becomes active again when it is re-added. That is simpler than hunting down the removal path to detach listeners, and the value-listener API probably needs a kept reference to remove one anyway. The direct calls after registration stay unchanged.

One caveat is that contains probably relies on equals, which I still need to check. A test should add, remove and re-add the same list, change its position, and assert that the reflow runs exactly once. It should also assert that changing a removed list's position has no effect.